Widgets and the manifest-registered battery receiver stop refreshing when the battery changes on Android 8 and later. The update broadcast sent after each battery change never reaches them. They should update on every battery change on current Android versions, as they do on older ones.

Inside BatteryChangedReceiver, after each battery update, the code builds an Intent with AppWidgetManager.ACTION_APPWIDGET_UPDATE. It puts EXTRA_APPWIDGET_IDS on it as intArrayOf(64, 64) and broadcasts it so widget receivers refresh. The intent names no package or component, which makes it implicit. From Android 8, implicit broadcasts are no longer delivered to receivers declared in the manifest, which is how the widgets and BatteryReceiver are registered. So on those devices the broadcast goes nowhere.

The least intrusive fix is to keep the action and extras as they are and call setPackage(context.packageName). Every receiver in this app that declares the action then counts as an explicit target. I prefer this over setting a single component because several receivers need it. I also prefer it over registering receivers at runtime, which would not survive the process being killed. The odd ids array stays untouched. A test should check that the sent intent carries our package name and that a widget refreshes on an API 26+ device.